On the rota screen, a shift vanishes from my list as soon as one field stops naming me, such as my acceptance being withdrawn, even though I am still an assignee on it. It should stay listed until no field names me.

The rota view model probably gathers a user's shifts from more than one realtime source: one for shifts whose assignees include the user and one for shifts whose acceptedBy does. It probably merges them into a single list per date. When a change removes a shift from one source, the merge seems to drop it outright, without checking whether the other source still holds it. Rather than re-checking the document's fields at removal time, I want the sources kept apart and the list built as their union. That way a shift goes away only when every source has let it go, and any later field that names the user fits the same scheme.

The test seeds Early with acceptedBy set to the user and starts the view model. It then clears acceptedBy and expects both Early and Late still on d10, in that order. Last, it clears assignees and expects only Late.